The attribute-deletion path in the sourcing attribute implementation passes around a collection named `dtaCollection`. It flows through the delete method and into the two private helpers that check active-group usage and detach the attribute from groups. The name is a misspelled, generic abbreviation, so a reader has to trace back to `getAvilableAttrGroups` to learn that it holds the available attribute groups. I want the collection to carry a name that says what it holds, consistently in all three places, so the deletion flow reads clearly. Behaviour must not change.

Today the delete method fetches the available attribute groups with `getAvilableAttrGroups(context, selectables)` and stores them in a local called `dtaCollection`. It passes that to `getHelper().appendChildObjectDetails`, then to `checkAttributeUsageInActiveGroups`, and, after the system-type usage check on `getUsedList`, to `removeAttributeFromGroups`. Both private helpers also name their parameter `dtaCollection` and loop over `getDataobjects()` on it. The name only hints at "data collection" with a typo. It hides the fact that every element is an attribute group, and that fact is what makes the loops over `groupId` and `physicalId` understandable.

I'm renaming it to `attributeGroups` in the local and in both helper parameters, so one concept has one name all the way through. I considered also fixing the misspelled `getAvilableAttrGroups`, since the code clearly invites it. But that is a method name, and other callers in the project may use it. It still needs a look before touching, and I'd rather keep this change confined to local and parameter names. Those cannot leak outside their scopes, so nothing else in the project has to change. I'll also leave the per-object loop variables `dObj` and `obj` alone. They are short-lived and read fine next to `groupId`.

Because only identifiers within method scope change, the order of operations stays exactly as it is. That order is: null check on the attribute name, group fetch, child detail append, active-group check, system usage check, group removal, and the super-user `delete $1 $2` call. The skipped-group comparison with `equalsIgnoreCase` is also untouched. I need to be careful to catch every reference, including the call sites' arguments, or the build fails, and the compiler will confirm that. No new test is strictly required. Existing tests for deleting an attribute should behave identically, covering rejection when the attribute is used in an active group and removal from the remaining groups.